The deferred-dispatch runnable uses a font callback type and code-input view members that no longer match the rest of the app. Font results should reach the standard AndroidX font callback, and a posted code string should refresh the default-application code view, so that both paths compile and work again.

Today the runnable switches on a mode. Mode 1 casts the receiver to ViewHolderOwner.FontCallback and hands it the Typeface payload. The default branch casts the receiver to StartDefaultApplicationCodeInputView, reads CODE_LENGTH into an unused local, and calls applyCode with the string payload. The callbacks that font loading delivers to are ResourcesCompat.FontCallback; the sibling runnable in app.tasks is switching to that type as well. On the view, ConfirmClickListener works with the static counter and updateDisplay(String), so I am pointing the default branch at those.

I am only swapping types and member names, not restructuring. Mode 1 still calls onFontRetrieved. The unused codeLength local stays and now reads counter; it has no effect beyond touching the class. The ViewHolderOwner import goes and is replaced by the ResourcesCompat one. The casts still throw if the mode and receiver disagree, and that behaviour does not change.

Other users of ViewHolderOwner.FontCallback still need a look. Tests should check two things. Mode 1 with a ResourcesCompat.FontCallback should receive the exact Typeface. The default mode should pass the string through to updateDisplay.